Route handling in the app is split across several differently named entry points. Some files import `router.Router` and others `app.router.Router`. Building route log info goes through `parseRouteInfo`, `parseRouteLogInfo`, `parseLogInfo`, `parseRouteLog` or `getRouteLogInfo`, depending on the caller, and navigation goes through `builder()`, `newRequest()` and similar. The drama detail ad controller is one of those callers. It should use the app's single navigation router, `app.navigation.MddRouter`, for route log parsing, like the rest of the codebase. The exposure and click label logs it writes must keep their current content.

In the drama ad controller, two places build route log info for label logs of type 19. One is the exposure log written when the ad video pauses. The other is the click log, which also carries ad_played_time. Both run only when mddCustomAdBean is non-null and its materialTypeValue is 0 or 1. Both call the old `Router.parseRouteInfo` with the route URL and "-1" for data uid and jump type. They read `parseRouteInfo.routeId` afterwards to decide, through `LogHelper.isMediaRoute`, whether media-specific params apply. Elsewhere the same job goes by several other names on different Router imports. That is the inconsistency being removed across the project.

The app-level MddRouter exposes a single `buildLogInfo(url, dataUid, jumpType)`, and the other call sites are moving to it. So here I swap the import for `app.navigation.MddRouter` and replace each `Router.parseRouteInfo` call with `MddRouter.buildLogInfo`, keeping the same arguments. I am not wrapping the old call or adding a local helper. A shim would keep the old router module as a dependency, which is what the migration is meant to drop. The "-1" sentinels stay unchanged. Nothing else in the controller should change: the param chain, `Integer.parseInt(finalFirmId)` and the materialTypeValue guard stay as they are.

One thing still needs a look. In one other file, `buildLogInfo`'s result is null-checked, and I'm not sure whether it can return null. Here, `.routeId` is read straight away. If the new method can return null where the old one could not, this path would fail. I'll check its contract before relying on it. A test should pin down that, for a media route URL and for a non-media one, the routeId passed to `isMediaRoute` matches what the old parser produced. It should also confirm that the logged params for exposure and click are unchanged.